Program sync calls the wrong repository operation in three places. Deleting custom programs only loads them, so they stay stored. Applying template updates deletes the stored programs it should be updating. Checking whether a remote program can be accepted removes "orphan" workouts when it should only ask whether the referenced workouts exist. The sync should delete only custom programs on removal. Template updates should find the stored programs and give them the template's schedule and status. The acceptance check should be read-only. The sync also needs to follow the current program model and name types.

In `ProgramSync`, `delete` collects the ids of custom-origin models and then passes them to `RepositoryActions.loadAll`, which does nothing to storage. `saveTemplate` gets its "internal programs" from `programRepository.deleteKeys(externalPrograms.keys)` and then mutates schedule and status on the result, so stored programs are removed instead of updated. `accept` returns `workoutRepository.removeOrphans(weekIds)`, which changes workout storage just to answer yes or no. These look like operations that got swapped: the delete belongs in `delete`, and lookups belong in `saveTemplate` and `accept`.

I'll make `delete` call `programRepository.deleteKeys` with the filtered custom ids. Template-origin models must still be filtered out first, as the doc comment says. For `saveTemplate` I'll follow the exercise sync, which casts its repository to `CollectionOps2` and calls `findByIds` on the keys mapped to `UniqueId`. I'll do the same here and treat the results as mutable programs so schedule and status can be assigned. Templates with no stored program are probably just absent from the result, so nothing is created for them. The `getValue` on `program.programId` should still resolve, since every stored program is looked up by a template key. I should confirm that `programId` compares equal to those raw template ids. If template ids repeat, the last one still wins through `associateBy`. For `accept` I'll call `containsAll(weekIds)`, so a program is accepted only when every referenced week workout is stored. The early `true` for missing details or weeks, and the skipping of null week ids, stay as they are.

The type changes have to land together. The store is parameterised on `FirebaseProgram`, custom projections are `CustomProgram` instead of `ProgramWrapper`, and the name argument becomes `ProgramName.INSTANCE`. The `update`, `delete` and `accept` signatures follow those types. I need to check that `FirebaseProgram` still exposes `id`, `source` and `projection()`, and that `CustomProgram` carries `program`.

Tests should pin down four things. `delete` removes custom programs and leaves template-origin ones in place. `saveTemplate` keeps stored programs, gives them the template's schedule and status, and ignores template ids with no stored program. `accept` returns false when any week workout is missing, true when there are no weeks, and never modifies the workout repository.